The database helper still takes the dictionary directory from AppConstant, while the code that copies and unzips the dictionary now puts it under HexCodec.kangxiDir. The helper has to open databases from that same directory, or the freshly copied dictionary is never found.

Right now the convenience constructor of DatabaseHelper builds the database path as AppConstant.kangxiDir followed by the name, with no separator, and passes version 1 on to the three-argument constructor. The new copyDatabase routine in AboutFragment creates HexCodec.kangxiDir and unzips the bundled archive there, and other code probably reads the directory from HexCodec as well. If the helper keeps reading AppConstant, it can point at a different folder from where the data really lands.

The smallest fix is to swap the import and the field reference, so the path keeps its shape of directory plus name. I'll leave the separator handling alone and update the comment so it names the new source. The version argument stays at 1. I still need to check whether anything else relies on AppConstant.kangxiDir. A test should show that a helper built with a bare name resolves its database path under HexCodec.kangxiDir, which is where the copy routine leaves the extracted dictionary file.